The dog renderer's pre-render scaling and tail-rotation hooks never run. Their signatures take EntityLiving under the old names, so they don't match the renderer callbacks that now take EntityLivingBase. Dogs should render with their scaling and tail rotation applied again, the same as the other mobs.

RenderDog declares preRenderCallback and handleRotationFloat taking EntityLiving, and they forward to func_25006_b and getTailRotation after casting to EntityDog. The RenderLiving base now dispatches through func_77041_b and func_77044_a with an EntityLivingBase parameter. So these methods are probably plain overloads that nothing calls, and the dog renders without its callbacks. The EntityLiving import exists only for these two signatures.

I'll rename both methods to the base names and widen the parameter to EntityLivingBase. That swaps the import. I'm not adding @Override to the other renderers, and I'm keeping the unchecked casts, since only EntityDog should reach this renderer. The same rename is needed in RenderWaterSlime, RenderEndPC, RenderTiger and ModelLavaSnake, and other renderers probably need a look too. A test should render a dog and check that the scaling and tail rotation actually take effect.